The reminder scheduler is hard to read and risky to touch. Its locals and parameters have meaningless names like i, i2 and i5. Calendar fields are set and read by bare numbers such as 1, 2, 5 and 11 rather than by name. One string resource is referenced through a long fully qualified R path while the rest use the short form. Please make this class readable so the month rollover and the day and hour handling can be reviewed with confidence. Every reminder must be scheduled exactly as it is today.

The class does four things. It computes days per month with the Gregorian leap rule. It schedules a reminder for every day across twelve months. It schedules fixed days of the month from a list of SaveFrequencyBean. It schedules weekdays by occurrence within each month. All of it works through variables named i through i9 and through raw integer Calendar field codes. To see that the daily scheduler starts from today's day, and that the remaining-days loop runs daysInMonth minus today plus one times, you first have to work out that i6 is the day of month and i5 is a 0-based month. That is where a reviewer would most easily miss a mistake. So the goal is purely legibility, with the behaviour pinned exactly.

I will give every variable the name of what it holds: year, month, day, monthCount, offset, dayIndex, week, hour, and reminder for the scratch Calendar. In daysInMonth the flag becomes leapYear and the parameters become year and month. The numeric field codes become the Calendar constants whose values they currently match. That is 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 7 for DAY_OF_WEEK, 8 for DAY_OF_WEEK_IN_MONTH, and 11, 12 and 13 for HOUR_OF_DAY, MINUTE and SECOND. Since those constants are the same integers, nothing the Calendar receives changes.

In scheduleDailyReminders the code copies month and day into separate aliases, i5 and i6, before the loop. Only the alias is mutated and the originals are never read again. I can therefore drop the copies and loop directly on month and day. I considered restructuring the odd while(true) with an inner if/else return into a plain while loop, as the monthly and weekly methods already use. I am leaving that shape alone so the control flow stays visibly identical. For the same reason I keep the existing month > 11 rollover check rather than using Calendar.add.

Two small expression changes go in too. Integer.valueOf(child).intValue() becomes Integer.parseInt(child). That parses the same way and throws the same NumberFormatException on bad input, just without boxing. The reminder text also references com.selverio.pgf.ldzg.R.string.remind fully qualified, while the app name uses the short R. I want both through the short R. I still need to look at which R the file imports and confirm that remind resolves there to the same resource. If it does not, the short form would either fail to compile or pick a different string. In scheduleMonthlyReminders the two increments at the end of the loop keep their order, monthCount before month.

The edge cases are the ones already in place. Months outside 1 to 12 make daysInMonth return 0. The daily loop deliberately mixes a 1-based month for daysInMonth (month + 1) with a 0-based month for Calendar, and the renames must keep every + 1 where it is. The weekly scheduler relies on lenient Calendar resolution and skips a fifth occurrence that lands in the next month by comparing MONTH back to month. The hour is still the stored wheel position plus 1, or plus 13 when the day part is nonzero.

A test should pin daysInMonth, including 2000 giving 29, 1900 giving 28, and 0 or 13 giving 0. It should also capture the timestamps handed to CalendarReminderHelper.addReminder for a fixed "today", ideally one in December so the year rollover is exercised. The same list must come out before and after, for the daily, monthly and weekly paths.